The offline play screen's code is harder to read than it needs to be. Engine settings are applied through throwaway aliases such as `e`, `fa` and `e1`. The spinner selections use indices named `v1`, `v2` and `v3`. Dialog handlers compare `which` against a bare `-1`, with a comment explaining that it means the positive button. The PGN filename is built with a verbose StringBuilder chain, and view lookups carry redundant casts. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: same engine settings, same dialog outcomes, same default filename.

The settings loader in this activity reads `level` and `elo` from preferences and then configures the engine in a roundabout way. It copies `engine` into a local `e` and sets `e.limits.moveTime` to `level * 1000`. It takes `e.config` into `fa`, turns on `limitStrength` and calls `update()`. Then it copies `elo` into `e1`, re-reads `e.config` into `fa` again, assigns the elo and calls `update()` a second time. None of these aliases adds anything, and the second fetch of the config reads as if it might be a different object, which it isn't.

I'll use `engine` directly, hold the config in one local named `config`, and keep the order the same: set `limitStrength`, update, set `elo`, update. I'm keeping both `update()` calls on purpose. I don't know what `EngineConfig.update` does internally, and collapsing the two calls into one could change how the engine sees the strength limit before the elo arrives. That would be a behaviour change hidden inside a cleanup, so I won't make it here.

The dialog click handler compares `which == -1` for both the new-game dialog and the PGN dialog. The comment's first sentence only exists to explain that -1 is `DialogInterface.BUTTON_POSITIVE`. Using the constant itself makes that sentence unnecessary, so I'll shorten the comment to just describe what each button does. The set-up board screen already compares against `DialogInterface.BUTTON_POSITIVE` in its save dialog. This change makes the two screens consistent. The value is identical, so positive still posts message 5 and any other button posts message 0. In the PGN dialog, the email-or-file branch only runs on the positive button, as before.

In the new-game dialog setup, `v1`, `v2` and `v3` become `opponentIndex`, `levelIndex` and `variantIndex`, matching the arrays they index into. Behaviour doesn't change, and `ArrayUtils.indexOf` returning -1 for an unknown stored value is handled exactly as before.

The casts on `findViewById` for the elo `TextView` and `Spinner`, and for the PGN filename `TextView`, can go. Assigning to a typed local lets the generic return type infer correctly. That probably depends on the project compiling against an API level where `findViewById` is generic, which I should confirm before relying on it. The spinner `setSelection` calls are chained directly on the lookup with no typed target, so they keep their explicit casts.

The filename becomes a plain concatenation of "game_", the `yyyyMMdd_HHmm` timestamp and ".pgn", producing the same string as before. There is nothing else to change, and the set-up board activity's `input`-to-`result` rename is a separate tidy-up.

Since this is meant to be purely a refactor, tests should lock in behaviour rather than structure. After loading settings with level "3" and elo "1800", `moveTime` should be 3000, `limitStrength` should be true and `elo` should be 1800. Clicking positive on the new-game dialog should send message 5, and the neutral or negative button should send message 0. The PGN filename should match `game_` followed by the timestamp pattern and end in `.pgn`.